The app-open ad class imports the EventBus library under alias names, EventBus as AdEventBus and Subscribe as EventSubscribe. These names hide which library is being used and make the subscriber annotation harder to recognize. Readers and tools should see the library's own names. The ad's register, subscribe and unregister behavior must stay exactly the same.

AppOpenAd registers itself on the default bus before it starts AdsOpenActivity. It handles ScreenEvent in onScreenEvent, which runs on the main thread. When the status is 3 it calls onAdHidden and unregisters. All of this goes through the aliases AdEventBus and EventSubscribe. The aliases add nothing, because nothing else in the file clashes with EventBus or Subscribe. They also make the @Subscribe method look like it uses a custom annotation. Similar aliases are being removed elsewhere, such as KDeclarationContainer and the random classes, so I'm removing these as well.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe directly, then rename the three call sites. Those are the register call, the annotation on onScreenEvent, and the unregister call. ThreadMode is already imported under its real name. Behavior should not change. A simple check is that the ad still receives ScreenEvent after show and calls onAdHidden on status 3. I'd also confirm that it unregisters, so a second show does not throw a double-registration error.